The generated navigation destinations no longer end in "ScreenDestination". For example, the merge-request confirm-profile-details screen is now exposed as MergeRequestConfirmProfileDetailsDestination. This activity still references the old name, so it fails to compile. It needs to point at the renamed destination so the redirect keeps working.

This activity's buildNavGraph registers only RootNavGraphStartDestination. Its content is a RedirectEffect that sends the user straight to the confirm-profile-details screen and reports that screen's result back. The redirect target and its import still use MergeRequestConfirmProfileDetailsScreenDestination. The generated destinations now drop the "Screen" part, the same way PdfViewerDestination and ChatWithSupportDestination do in the sibling activities. So the reference no longer resolves. I could add an alias or keep the old screen function name so the old destination gets generated, but that only hides the naming change. The fix is to update both the import and the RedirectEffect argument to MergeRequestConfirmProfileDetailsDestination.

Nothing else in the redirect changes: the same start destination, the same single-redirect behavior, and no nav args. I should probably grep the rest of the project for other "ScreenDestination" references, including any result recipients for this screen. A useful test launches the activity through its result contract and checks that it lands on the confirm screen and returns its result.